SyncFragment still calls the app accessor and the push-notification topic lookup through Java-style getter functions (getApp() and GreenDaoHelper.getPushNotificationTopics()). The app and helper are moving to idiomatic Kotlin property access, and the old getter forms won't survive that. The fragment has to keep compiling and keep subscribing to the same notification topics.

When the fragment sets up notifications, it reads the "DefaultHomeOption" shared preferences through getApp(). It splits the comma-separated "NotificationExclude" string and walks GreenDaoHelper.getPushNotificationTopics(), skipping any topic that matches an exclusion. The app accessor is probably becoming a top-level `app` property in the maintenance package, since other code already refers to `app`. The topic lookup on GreenDaoHelper is probably becoming a `pushNotificationTopics` property. The old function-style names would then no longer resolve.

So I swap the import from getApp to app and read both as properties. I'm not adding a compatibility shim or keeping a getter alongside, because that would leave two ways to reach the same thing. The exclusion logic stays exactly as it is, including skipping empty entries so an empty preference excludes nothing. A test should pin down that the same topics are subscribed with an empty exclusion string and with a non-empty one. Other callers of getApp() and the topic getter still need a look so they migrate too.